The stretch controller's level accessor and intensity field are being renamed across the project, to `getStage()` and `value`. TrackEventHandler2 still reads and writes the old names, so it stops compiling once the controller changes. This class needs to use the controller's current API while the behaviour stays exactly as it is: the level-0 action choice and the per-level intensity decay clamped at zero.

Today this handler runs when grandpaScript's stateFlag reports no visible child. It asks the stretch controller for its level and works from its intensity. At level 0 it maps intensity into a clamped 0–1 value, (intensity − 0.1) / −0.1, to pick an action. It then decays the intensity. At level 0 it subtracts a fixed 0.05. At any other level it subtracts max(0.05, intensity − 0.1). In both cases it clamps the result so it never drops below 0. The controller is probably renaming its level accessor to getStage() and its intensity field to value in another file. That breaks every reference here, which is why this file needs touching at all.

I am doing a straight mechanical rename and not adding compatibility accessors on the controller. Keeping two names for the same state invites drift, and the other callers probably move to the new names too. I'll keep the local variable names level and intensity. They read fine and don't need to follow the field name. The arithmetic, including the odd Math.max(0.05f, 0.0f), stays exactly as it is, so behaviour doesn't change. Any other users of the old names still need a search. A test should set stage 0 and value 0.03 and check the value clamps to 0. It should also check that a non-zero stage with value 0.3 ends at 0.1, to pin down that the decay is unchanged.